Four UI tests (news, pages, picture and video) each repeat the same six-line block. It checks that a load-more that fails off line skips no page and that the next page then appears below the row scrolled to. This check should live in one shared place so the four copies cannot drift apart.

Right now NewsTest, PagesTest, PictureTest and VideoTest each spell out the same steps inline. They call loadMoreOffline on the swipe layout, scroll the RecyclerView to a row and idle 50. Then they trigger setLoadingMore(true), wait until the adapter reaches an expected count and assert that the LinearLayoutManager's first visible position is above 0. Only two values differ between the tests: the row to scroll to (11 in news and pages, 5 in picture and video) and the expected total (22 or 12). Each file also imports LinearLayoutManager just for that cast.

I'll put a static helper in AppTest, next to loadMoreOffline. It takes the list, the swipe layout, the scroll target and the row count, and it runs exactly the same steps, so the timing and the assertion stay the same. The four tests can then drop their LinearLayoutManager imports, and AppTest has to import LinearLayoutManager and RecyclerView. The checks that follow in each test, such as the page-2 request and the later load-mores, stay inline because they differ between tests. No new test is needed, since the existing four should pass unchanged.